Coroutine bodies and lambdas across the app return a unit value through the unclearly named K3.A_2.a, not Kotlin's standard Unit. This makes return types hard to read and inconsistent with normal Kotlin interop. Every such return should use the standard Unit.INSTANCE instead.

In ClearContextCoroutine, the invoke path casts the scope and continuation, builds the coroutine with m, passes K3.A_2.a to o, throws away what o returns, and returns that same unit value. The resume body calls ResultUtils.throwOnFailure, then StorageUtils.clear(context), and again returns K3.A_2.a. The name K3.A_2 is unclear to a reader, while kotlin.Unit is the type callers of these functional interfaces expect to see. I am not changing how any of this behaves. I only import kotlin.Unit and use Unit.INSTANCE in both places, and I type the local as Unit.

The same swap is needed in many other classes, including OpenChatCoroutine, ActionHolder, the G1 lambdas and CallEndAction. Each one gets the import and the new return. A wrapper or alias would keep the unclear name alive, so I don't add one. Some returns are checked by identity, so I still need to check whether K3.A_2.a and Unit.INSTANCE are the same object. A test should confirm that ClearContextCoroutine still clears storage once and returns Unit.INSTANCE, and that a failure result is still rethrown before the clear.